The SVG export tests work out their expected page coordinates in two places, each written a little differently. One test builds its expected points inline from a list of local (x, y) pairs. The group test spells out Dimension2 corners by hand and maps them through localToPage with its own lambda. This duplication makes the tests harder to read and easy to let drift apart. I want a single, readable way for tests to say "these local points of this shape, on the page," while keeping the assertions exactly as strict as they are now.

Right now two tests in SVGExportTest each take local coordinates and turn them into page coordinates. The arc-and-lines test keeps a list of Double pairs and maps each one through shape.localToPage(Dimension2(Dimension(x), Dimension(y))), then reads inDefaultUnits for x and y. The group test does the same conversion but starts from a list of Dimension2 values, mixing Dimension2.ZERO_mm with hand-built Dimension2(Dimension(10.0), Dimension(10.0)). Both end up with a List<Pair<Double, Double>> for assertPoints. The logic is the same but the two spellings differ, and the second one is noisy.

I'll add a small private helper next to assertPoints. It takes a ShapeWithGeometry and a list of local (x, y) pairs and returns them in page coordinates, using the same localToPage and inDefaultUnits conversion the arc test already uses. I'm settling on plain Double pairs as the input rather than Dimension2, because that matches the shape of assertPoints' expected argument and reads as bare numbers at the call site. In the group test, Dimension2.ZERO_mm then becomes 0.0 to 0.0. That should be the same point, since Dimension(0.0) ought to equal zero in default units, but it's worth confirming the default unit is mm so the substitution really holds. I also need the group's children to be typed as ShapeWithGeometry, or a subtype of it, for the call to compile. They already call localToPage and have geometry, so that is probably fine.

No behaviour under test changes. The filtered point indices in the arc test and the per-child export loop stay as they are. Both tests should still pass unchanged, and that is the check that the refactor kept its meaning.